When a user posts a guide, it is shared to Weibo even if saving failed, so a failed post still gets broadcast. Sharing should happen only after a successful save. Also, picking a photo from the gallery should show the user's normal photo library.

Right now the handler's handleMessage calls saveResult() and then always calls shareWeibo(). The comment says this outright: sharing runs whether or not the save succeeded. If the save fails, the user still shares a post that was never stored. I'll make sharing depend on the save outcome by checking failReason. It can probably be null if the save never got a result, so I'll guard with failReason != null && failReason.isSuccess() before calling shareWeibo(). I still need to confirm that saveResult() only reads failReason and doesn't reset it, and where failReason gets set before the message is sent. A test should check two cases: a successful save triggers the share, and a failed or null result does not.

In the image dialog, choice 1 opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers internal storage, which usually holds few or no user photos. Switching it to EXTERNAL_CONTENT_URI points the picker at the normal gallery. The camera branch stays as it is.